The book city presenters use vague parameter names. The recommend-tab presenter is one of them. Each constructor takes its view as `loadingView`, even though the value is the screen's whole view and not only a loading indicator. Each error callback receives its message as `str`. Reading these classes, you have to trace what each name means. I'd like the names in every presenter to say what the values are, so the code reads plainly. Behavior must not change.

`BookCityRDPresenter` takes a `BookCityRDView` named `loadingView` and passes it straight to `super`. After that, the presenter only reaches it as `view`. Its three loaders are `loadHomeData` plus the more and hot requests. Each one registers a `ResponseCallback` whose `onError(String str)` checks that `BookCityRDPresenter.this.view` is not null and then forwards `str` to `showError`. The parameter holds the whole screen view, and `str` is an error message. Neither name says so. The same pattern appears in `SpecialPresenter`, `BookSquarePresenter`, `RankingPresenter`, `ClassiFicationPresenter`, `ClassificationPresenter`, `RecommendPresenter` and `BookCityPresenter`.

I'm renaming the constructor parameter to `view`, which matches the field it ends up in. I'm renaming the callback parameter to `msg`, which is what `showError` shows. I'm leaving the class names alone, including the odd `ClassiFication` spelling. Changing those would touch every caller and the view interfaces, and they are a separate cleanup. The null check before `showError` stays exactly as it is. `RecommendPresenter` keeps its comment that only the error path checks for a detached view. Inside the constructor, the parameter `view` now shadows the inherited field. That is harmless because the constructor only hands it to `super`.

Java parameter names are not part of a method's signature. Callers and the `onError` override in `ResponseCallback` are unaffected, so nothing outside these presenters should need to change. A compile and the existing tests are enough. If anything is worth checking, it is that an error still reaches `showError` with the same text when the view is attached and is dropped when it is not.